The QR code helper has small readability problems. Pixel colors are written as raw hex literals instead of the named color constants. The top-text position has a redundant cast. The output stream is declared as null and then assigned on the next line. These should be tidied so the code is easier to read, while producing exactly the same image and file as before.

The bit-matrix loop fills `pixels` with 0xff000000 for set modules and 0xffffffff otherwise. Those values are exactly the ARGB ints for opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` state the intent without changing any output. I need to check that `android.graphics.Color` is imported. Probably it is, but if not, the import has to be added. The translate call casts `height / 8` to int, but that division of ints is already an int, so the cast does nothing. I'm removing only the cast. The multiplication by zero stays, and the y offset stays at 0. The stream variable is declared null and then assigned on the next line, so I'll merge the two lines into one declaration.

Behavior must stay identical. A simple check is to generate a code with top text and compare the resulting JPEG bytes before and after. The stream still leaks if `compress` throws, but that is beyond this tidy-up.